In the learning subject topics screen, every page request or search creates a new LiveData. Earlier requests are never cancelled, so a slow reply to an older page or search can land in the newest LiveData and overwrite the correct result. The request also keeps running after the ViewModel is cleared. Only the latest request should deliver a result. Nothing should arrive once the screen's ViewModel has gone. The same should hold for the sibling ViewModels that use the same fetch pattern.

Right now `getSubjectTopics` replaces `mLearningSubjectTopicMutableLiveData` with a fresh instance and calls `callSubjectTopicApi`. That method subscribes to the Retrofit observable on the io scheduler, observes on the main thread, and throws away the subscription. `handleResult` and `handleError` write to whatever the field holds when the reply arrives. The comment even says a late reply goes to whichever LiveData is current. So if the user pages or searches quickly, an earlier response can arrive after the newer request started and fill the new LiveData with stale data. Nothing ties the subscription to the ViewModel's lifetime either.

My plan is to keep the returned `Disposable` in a field. Before starting a new subscription I dispose the previous one, and in `onCleared` I dispose it again before calling super. A CompositeDisposable would also handle cleanup, but it would not cancel the superseded request, and that cancellation is the actual bug. One field per ViewModel is enough because only one request matters at a time. The comment on `getSubjectTopics` has to change, because the late-reply behaviour it describes is going away. Edge cases: disposing a request that has already finished does nothing, and the first call finds the field null. The same fix goes into the content data, progress card, progress card detail and learning subject ViewModels. Other similar ViewModels probably need the same check.

A test should start two requests back to back with the first reply held back. It should check that only the second reply reaches the returned LiveData. It should also check that after `onCleared` nothing is delivered.